The message-module Robolectric tests take screenshots of dialogs, banners and list screens while they run, and they need native graphics for that. Those images are not needed to prove the behaviour. The tests should check only what is on screen and what happens on a tap, with no screenshot capture and no native-graphics dependency.

Right now MessageHomeFragmentTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). In the stranger-message switch test it calls Shown.shot on the menu dialog's decor view under the name "message_home_menu", and then it clicks the switch. Several sibling tests do the same: the intimacy levels page, the TV switch dialog, the in-app banner, "who visited me", the reply-to-earn prompt and the conversation list. As far as I can tell, the shot calls are the only reason those classes ask for native graphics. The assertions do not read the images. Visibility is already checked through Shown.shown.

I'm removing each Shown.shot call and the NATIVE GraphicsMode annotation, along with the imports that are left unused. I'm keeping Shown.shown because it still carries the real check. In this file the Shown import stays, since shown is still used. In files that only imported Shown for shot, the import goes. Whether Shown.shot itself can be deleted still needs a look for any remaining callers. After this, every test should still pass under default graphics, with the same title text check, the same click, and the same await on STRANGER_MESSAGE becoming inactive.